The method on StepTask that queues a step on the executor is called start2. The name says nothing about what the method does, and it reads like a leftover variant of Thread.start. Give it a name that says it hands the task to the executor, without changing behaviour.

StepTask's start2 does one thing: it calls executor.execute(this). It is called from two places. One is inside a running step, which queues the next step when nextStep is below totalStepsCount and otherwise calls dialog.finishTest(). The other is the background thread that kicks off the first step after its wait. The name "start2" looks like a second version of some start method and could be mistaken for starting a thread. I am renaming it to submit, which fits executor vocabulary. I am choosing a rename over adding a wrapper or keeping both names, because the method is public but StepTask is an inner class, so any other callers are probably in this file.

This rename covers both call sites. I still need to search the project for any other caller of start2 before dropping the old name. Behaviour does not change: the next step is still queued only after the current one is recorded, so at most one step is queued at a time. A build that compiles and runs the test flow to finishTest is enough to check it.